When an INSERT, UPDATE or DELETE fails during execution, for example on a constraint violation, the compiled SQLite statement is never closed. Repeated failures leak native statement handles and can exhaust resources or keep the database busy. Statements need to be released whether execution succeeds or throws.

In executeInsert and executeUpdateDelete, bindStatement produces a SQLiteStatement, and the code runs executeInsert or executeUpdateDelete on it. It calls close only near the end, after the result JSON is filled in. If execution throws, such as an SQLiteConstraintException, the exception propagates through the method's throws Exception and close is skipped. The statement then stays open until finalization, if it is closed at all. I plan to wrap only the execute call in try/finally and close the statement in the finally block. That releases it as soon as the value has been read, since the later JSON work with insertId and rowsAffected doesn't need it. I could wrap the whole body instead, but closing early keeps the scope tight, and result.put throwing a JSONException would no longer matter. The -1 handling stays as it is.

bindStatement itself could throw after compiling the statement, for instance while binding arguments, and that case stays unhandled here. It probably needs a separate look. Other helpers in this class that compile statements may have the same pattern and should be checked. A test should run an insert that violates a constraint and confirm the exception still propagates and the statement gets closed. Running many failing inserts in a row without resource warnings would cover this.